Paying a bill in the third BillAvenue screen breaks when the biller offers no amount options. In that case the payment type spinner is empty, yet the code still treats it as if a real option were chosen and builds an amount tag from it. Such bills should go through with an empty amount tags element, just as they do when the prompt is selected.

When the payment request is built, the amount tags string is chosen by testing whether `paymentTypeSpinner.getSelectedItemPosition()` differs from 0. Position 0 is the prompt, so any other value is taken to mean a real option. A bill without amount options probably leaves the spinner with no adapter items, and then the position is `AdapterView.INVALID_POSITION`, which is -1. Since -1 is not 0, the code goes down the tag branch and calls `getSelectedItem().toString()`. There is no selected item, so that call probably throws before the request is ever sent.

The fix is to test for a position greater than 0. That one comparison covers both the prompt and the empty spinner, so it is enough, and I update the comment to name both cases. Everything else stays as it is: the tag and value building, including the hundredths value made by concatenating a double, and the Base64 encoding. A test should reach the screen with a bill that has no amount options, press the pay button, and check that the confirmation dialog appears with the bill amount instead of the screen crashing.